The folder app-list adapter is built on a base class with unclear names (j0_2, g1_2) and overrides methods called a, e and f, unlike the other list adapters being moved to the standard RecyclerView API. It should behave as a normal RecyclerView adapter, with the usual item-count, create and bind callbacks, so it plugs into RecyclerView directly and reads like the rest of the code.

Today AppListAdapter2 extends j0_2. It reports its size through a(), which switches on the adapter's viewType field over the items list. It builds rows in f(RecyclerView, int) and binds them in e(g1_2, int). The header comment warns that the holder created for a viewType has to match the cast done at bind time. The sibling adapters (OptionAdapter, LanguageAdapter, AppListAdapter) are moving to RecyclerView.Adapter, so I'm moving this one too. I'll extend the raw RecyclerView.Adapter the way LanguageAdapter and AppListAdapter do, not a typed Adapter<ViewHolder>, because this adapter creates two different holder kinds. Then I rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and swap g1_2 for RecyclerView.ViewHolder. That also means dropping the h1 imports and importing ViewGroup.

The create callback now takes a ViewGroup parent, not a RecyclerView. Anything in its body that relies on RecyclerView-specific members of parent needs a look. The bind body still reads holder.e and may call other short-named holder methods. The other adapters replace these with itemView and getAdapterPosition, so this file probably needs the same treatment. The header comment still names f and e, so it should be brought in line. A test should check that getItemCount gives the same count per viewType as before. It should also check that, for each viewType, the holder from onCreateViewHolder survives onBindViewHolder's cast without a ClassCastException.